The feedback screen's code is harder to read than it needs to be. It has redundant casts on spinner adapter lookups, a touch handler with meaningless parameter names and raw numbers for motion-event masking, a constructor parameter named as though it were an activity when it holds a SOAP action name, and temporary variables and arrays that exist only to be passed along once. I want this cleaned up so the intent is clear at a glance. Behavior must stay exactly the same: feedback type and subject selection, comment-field scrolling, and sending feedback.

Right now the activity works, but several spots read as noise. In the response parsing it stores `nl.getLength()` in `len` only to test it once, then calls `getLength()` again for the loop bound. The two spinner listeners cast `typeAdapter.getItem(position)` and `subjectAdapter.getItem(position)` to `String`. The comment field's `onTouch` takes `arg0` and `arg1` and compares `(arg1.getAction() & 255) == 1`. The submit path builds a one-off `String[] url` just to hand it to `execute`. `SendFeedbackTask`'s constructor takes a parameter called `feedbackActivity` that is really the action name. `doInBackground` assigns its result to a local only to return it.

None of this is a bug. It simply makes the code harder to trust. The `url` array does not hold a URL. It holds the method name and the request body, which the comment above it already explains. The constructor name suggests an activity reference is being passed when it is just the string "Send_Feedback". The numbers 255 and 1 need an explanatory comment to make sense, while `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_UP` say the same thing directly and have the same values.

For the casts, I need to confirm that `typeAdapter` and `subjectAdapter` are declared with a `String` element type, probably `ArrayAdapter<String>`. If so, `getItem` already returns `String` and the cast does nothing. If either one were a raw type, dropping the cast would not compile, so I'll check the field declarations before relying on this. For `execute`, `AsyncTask.execute` is varargs, so passing the two strings directly builds the same array in the same order. `doInBackground` still reads `params[0]` as the method and `params[1]` as the body. In the constructor I'll rename the parameter to `action` and assign through `this.action` so the assignment still reaches the field that the parameter shadows. Folding `len` into the `if` and returning `postSoapRequest` directly are straightforward.

I considered going further, for example pulling the long `buildFeedbackRequest` call into a helper or tidying the surrounding comments. I'm keeping this pass to local renames and simplifications so it stays easy to review as behavior-preserving. The comment above the touch check still mentions 0xFF and 1. It remains accurate, just partly redundant now that the constants are named. I'm also leaving the parsing loop bound `i <= nl.getLength()` as it is. It reaches one index past the last node, and only the `item != null` check keeps that harmless. Changing it alters control flow, so it deserves its own look rather than being slipped into a readability pass.

The edge cases are mostly about matching semantics. The touch handler must still request disallow-intercept on every event for the comment field and release it only on the up action. With the mask applied, a pointer-up or other action still won't match `ACTION_UP`. The spinner listeners must still set `typeId` to 1 for "Suggestions" and `subjectId` to 1 for "Bus Service", with the null checks unchanged. Nothing else in the project should need to change, since `SendFeedbackTask`'s constructor signature keeps one `String` parameter.

Any test should confirm that nothing observable moved. Selecting each spinner entry should produce the same ids. A drag inside the comment field should scroll its text and give control back to the parent after lifting. Submitting should call `postSoapRequest` with "Send_Feedback" as the first argument and the built request body as the second.